The trap data writer has two failure modes. If writing the header or waiting for traps throws an IOException, recording stops and nothing is reported. If a trap variable binding has no value, writing its attributes crashes. Failures should leave a trace in the error log, and bindings without a value should still be recorded.

Right now `start()` writes the header, then blocks in `receiver.waitForTrap()`, and the catch block for IOException is empty. When either step fails, the writer quietly stops recording, and the only sign is an output file that ends early. I want that exception passed to `ErrorLog.error(ex)`. It stays caught, so callers see the same control flow, and the Javadoc should say the exception is now logged. I'm not rethrowing it because the method doesn't declare IOException, and changing that signature would ripple out to its callers.

In the var-bind loop, `varBind.getValue()` can apparently return null. When it does, `value.getType()` throws a NullPointerException before the `valueType` attribute is written. I'll write `valueType` only when there is a value and leave it off otherwise. I'm not inventing a placeholder type because it would misrepresent the data. The code further down still has to be checked so it doesn't dereference the null value, most likely in the CDATA part. Tests should cover two things: a binding with a null value produces an element with an oid and no valueType, and an IOException from the header or the receiver ends up in the error log.